Composable content lambdas in this code are typed through a project-local `Invoker` wrapper instead of Compose's own composable lambda type. Callers that pass or store content must line up with Compose's runtime type, so the separate wrapper type should go away everywhere.

In `AdPartRenderer`, the content produced by `ModifierMaterializer.materialize(buttonModifier)` is held in a local typed as `com.selrabex.fotoaikeyboard.shared.Invoker`. The same type shows up across the codebase: in `AbstractDiyTask.execute`, in `TextBuilders.invokeAndNotify`, in the content fields and constructors of `PlaybackControlContent`, `ShapeContent`, `TransitionLambda` and `AnimationLambda`, and in static fields like `PlaybackControlDefaults.playbackControlLambda`. Since those values are composable lambdas, I'm switching them all to `androidx.compose.runtime.internal.ComposableLambda`. That drops the indirection, and values from `ComposableLambdas.composableLambda` then flow through without mismatch. I'm choosing a straight retype over an adapter because the call sites use only `invoke` with a statement, a composer and an Integer argument.

In this file the fix is just the import and the local's declared type. The node-reuse logic after `startReusableNode` stays the same. Two things still need checking: that `ModifierMaterializer.materialize` now returns `ComposableLambda`, and that every other user of `Invoker` is migrated, or the build breaks. A compile check is the key test. A render test should also confirm the button content still composes.